Every screen activity in the app reads Pulse11.application into a local variable in onCreate and never uses it. Pulse2 also has a throwaway temporary for its title. This dead code keeps imports and lint warnings around and makes the startup paths harder to read. Clean it up without changing behaviour.

Pulse2's onCreate assigns Pulse11.application to a local named application and never touches it again. That assignment is the only reason the file imports android.app.Application and Pulse11. The same unused local appears in Pulse1Copy and Pulse3 through Pulse7. Dropping the local, and then both imports, keeps the onCreate flow the same: super.onCreate, the CleanupHelper.logEvent call, then the rest. One thing to check first is whether reading Pulse11.application could trigger class initialisation with side effects. If it is a plain static field that is probably harmless, but I want to look at Pulse11 before relying on that.

In Pulse2 the split-on-'#' title only goes through a temporary str, so I pass the first segment straight to title.setValue. Behaviour is the same, including when selectedServer is null and nothing is set. Launch1.buildConfig has a similar unused name from parts.get(0), and host still comes from parts.get(1). A test should check that each screen still logs its into_page event and that Pulse2's title for "Tokyo#1" is "Tokyo".